The style 2 song page's shared callback no longer builds. Several things it depends on have been renamed or moved elsewhere in the project. These include the one-argument callback interface, the sleep countdown timer, the view model's entry point and its seek actions, the duration and colour helpers, the cover loader, and the fragment's back handler, timer field and lock-state flag. The view binding's identifiers have also changed. This callback needs to follow those renames so the song page compiles again and behaves the same for every mode: playback controls, seeking, sleep timer, favourite, repeat and lock.

Style2UiUpdater is a single Callback1 whose `mode` integer selects the behaviour. Each mode is either an observer or a click handler.
- Mode 0 fills the cover, title and artist, and then shows or hides a button.
- Modes 3 to 9, 11 and 12 forward user actions to `fragment.viewModel.onAction`. Modes 4 and 5 send a relative seek of -10000L and 10000L. Mode 12 sends an absolute position.
- Mode 10 swaps the sleep-timer card and its placeholder, and recreates the SleepCountdownTimer.
- Modes 13 and 14 format times through ActivityNavigator.formatDuration.
- The favourite and repeat modes tint through ActivityNavigator.resolveColor.

All of this still reads correctly, but almost every symbol it touches now has a different name or home. Because of that, the file does not compile.

The sibling callbacks for styles 1 and 3, and the plain song fragment, are moving to the same vocabulary in this change:
- Callback1 now comes from `functions`.
- SleepCountdownTimer comes from `app.scroll`.
- The view model takes `onEvent`, and the seek actions are now SeekBy and SeekTo.
- formatDuration and getColor are top-level utilities.
- loadSongIcon replaces the old cover loader.
- The fragment exposes `onBackClick` and `sleepCountdownTimer`.

The cleanest route is to make this file say exactly what its siblings say. A local shim or alias layer for the old names would be the alternative, and it would leave four callbacks drifting apart. Where the colour helper used to be called with the context and attribute on separate lines, I pass them straight to getColor. Its arguments are the same context and attribute ids, so the tinting logic itself does not move.

The binding references need the most care. The fields become:
- shuffleButton for mode 0's visibility toggle and mode 15's play/pause icon
- previousButton for the queue toggle in mode 1
- resumeAndPause for the disc image
- repeatButton for the repeat-mode icon
- nextButton for the lock fallback
- sleepTimer with cardSleepTimer, tvSleepTimer and tvCountdown for the timer card

Several of these names do not obviously match the role the surrounding comments and old names describe. They come from the regenerated binding, so I map each reference to the binding field now given for the same spot. The style 3 callback gets the identical mapping. The layout ids still deserve a look to confirm each one is the intended view.

Mode 11 currently picks its toast from `favoriteState`, which is odd for a lock toggle. The view model now exposes `isLocked`, so the check reads that before LockModeAction is sent. A true value still selects the first string, and null or false still selects the second. The comment above it still names favoriteState and should be brought in line.

Edge cases stay as they are:
- Mode 0 still force-unwraps the binding for the visibility toggle even when the song data is empty.
- Mode 10 still returns early when the binding is gone and cancels any old countdown before creating a new one with argument 2.
- The else branch still casts p1 to Boolean.

I am renaming, not reshaping control flow. The styles 1 and 3 callbacks and the plain song fragment's callback get the same import, helper and event renames. The fragments, view model, action classes and binding layouts have to provide the new names for any of this to resolve.

A test should pin down the externally visible results for a few modes:
- Modes 4 and 5 emit relative seeks of -10000L and 10000L through onEvent.
- Mode 12 emits an absolute seek with the given float.
- Mode 11's toast choice follows isLocked.
- Mode 10 with an empty string shows the placeholder and clears sleepCountdownTimer, and with a non-empty string shows the card with the text and a started timer.
- The repeat mode's tint uses the expected colour attribute for values 0, 1 and 2.